The lap splitter reads speed and per-point distance out of fields named bearing and accuracy, because that is where the recorder stores them. This makes the lap logic hard to read and easy to break. Lap splitting should read plainly named speed and distance values, and the lap times, distances and moving-time rule should stay as they are.

Right now the lap loop treats `point.bearing` as speed in km/h and `point.accuracy` as metres from the previous point. It uses them for the moving-time window, which counts an interval only when speed is between 0.5 and 1500 km/h, and for adding to `lap.distance` and `accumulated`. The Javadoc has to explain that mapping because the names mislead. I want the point type the loop reads to expose `speed` and `distance` instead. The code then says what it means, and the comment can drop the column explanation. I am not adding a comment about a reused field. The point model, or whatever builds these points from stored rows, probably has to change so it fills `speed` and `distance` from the same stored columns. I still need to check where that mapping happens and that nothing else reads the old names.

The thresholds, the timestamp guards (both positive and strictly increasing) and the `lap.distance >= lapMeters` check all stay as they are. A test should feed points with known speeds and distances and check a few things. It should confirm that lap boundaries are unchanged, that intervals below 0.5 or above 1500 km/h add to total time but not to moving time, and that the last partial lap keeps its shorter distance.